The shop menu code is hard to follow because the item grid and sprite layer it uses describe their axes wrongly. The cursor that moves up and down a vertical list is called the "X" position. The first and last visible entries are called "extent" and "total". A height value is read from something named "width". The left and right neighbours of a grid are called "parent" and "child". Please rename these so each one says what it means: rows versus columns, height versus width, setting a position versus scrolling. Menu behaviour must stay exactly the same.

Right now the shop menu reads its list through `ItemGrid` accessors that say the wrong thing. `getXPos()` returns the cursor of the range that moves when up and down are pressed, and that cursor indexes `prices[]` and `names[]`. `getXExtent()` and `getXTotal()` are not an extent and a total. They return the window start and the window end, and `paintNames`, `paintRows` and `paintItemNames` loop over exactly that span. On top of this, `paintRows` takes its horizontal start as a parameter called `y` and passes it as the x argument of `drawText`. The menu background reads a variable named `height` from `list.getTotalWidth()`, and the highlight bar's height from `getCellWidth()`. Each of these is a small trap for whoever next touches the menu.

The root cause is that `ItemGrid` named its two `CircularWindow`s `xRange` and `yRange`. In practice the first one is walked by up/down and the second by left/right, so they are the row and column ranges. I'll rename the fields to `rowRange` and `columnRange`, and the accessors to `getRow`/`getFirstRow`/`getLastRow` and `getColumn`/`getFirstColumn`/`getLastColumn`. The predicates become `isFirstRow`/`isLastRow`/`isFirstColumn`/`isLastColumn`, and the steppers become `previousRow`/`nextRow` and so on. On `SpriteLayer`, `setScroll` becomes `setPosition`, and the width getters that callers use as heights become `getTotalHeight` and `getCellHeight`. That last pair probably is a plain rename, but I still need to check that nothing reads them as true widths. I considered only adding comments, or adding new names beside the old ones. I'm renaming in place because the old names are actively misleading and keeping both would double the surface.

I have to keep `setRanges` positionally identical. Today its first argument feeds `xRange` and is the first argument to `TileGrid`. After the rename, that same first argument feeds `rowRange` and still comes first in `TileGrid(rows, columns)`, so call sites such as `setLayout(1, 4, 1, 4, 24, 24)` in `BattleShop` keep their meaning. The two visible-count clamps are independent of each other, so swapping their order changes nothing. The same goes for `clearRanges`, which resets both windows. `relinkItems` becomes `reloadIcons` to match what it does to each item.

This touches more than this file. `ShopMenu2.handleKey` uses the predicates and steppers, and its neighbour links become `left`/`right` instead of `parent`/`child`, with `activateNext` becoming `moveFocusTo`. `ShopMenu2.paintGrid` gets honest loop variable names. `BattleShop` moves to `setPosition` and `addItem`. The slot's digit array becomes `digits`, and `getBounds` becomes `getCurrentCenter`, since callers take a point from it. Any remaining callers of the old names elsewhere in the project have to move too. The compiler will find them, because no aliases are kept.

There is one subtle edge. In `ShopMenu2.paintGrid`, the outer index was named `startCol`/`maxCol` but came from the first range, so it was really rows. The `getRegion(i - first, j - first)` and `findItem(i, j)` arguments must keep the same order after renaming. Otherwise the grid would transpose silently. The same care applies to `paintNames` and `paintItemNames`, which offset by `first` for `getRegion` and `findItem`. Those offsets stay the same.

A test should pin down that behaviour is unchanged. After moving down N times, `getName()` and `getPriceText()` must return the Nth entry. The first and last painted rows must match the window start and end before and after the cursor wraps. Left/right at the column edges must still hand focus to the linked layer. `setLayout` with unequal row and column counts must give the same cell regions as before.